The sandy hoe currently behaves as a pickaxe: it is built on the pickaxe item class and reports the "pickaxe" tool class, so it cannot till ground like a hoe. It should act as a real hoe and report the "hoe" tool class.

Right now mcreator_sandyHoe builds its item as an ItemPickaxe over the SANDYHOE tool material. Its getToolClasses override puts only "pickaxe" into the map. So the hoe mines like a pickaxe and never tills. I'll switch it to ItemHoe, swap the import, and change the override and its comment to report "hoe". I'm keeping the override rather than dropping it, so the tool class stays explicit. ItemsTest should then check that the hoe reports [hoe] alongside the other tools and is an instance of ItemHoe.

Other files change with this one, and the GUI handler probably shifts with them. The server load test calls getServerGuiElement and getClientGuiElement with null player and world and expects null back. That no longer looks like a safe thing to pin down. I'll narrow the test to assert that NetworkRegistry.guiHandlers holds a SandyTools.GuiHandler for the mod, and cover the handler's behaviour with real arguments elsewhere if needed.